On the finished-orders list, a slow response for an earlier page can arrive after the user has pulled to refresh. The stale data then gets applied to the list. Separately, toggling the select-all checkbox before the list adapter exists can crash the screen. Stale responses should be ignored, and the checkbox should work safely at any time.

The request method sends the current nowPage in its JSON body. In requestSuccess it ends the load and refresh states on the listView and then processes the result with no check of which page the response belongs to. If a refresh resets nowPage while an older load-more request is still in flight, the late response is treated as current. I can capture the page in a final local, requestPage, when the request is built, and return early from requestSuccess if it no longer matches nowPage. That is simpler than tracking request ids or cancelling calls. The early return also skips loadComplete/refreshComplete for the stale response, which seems right because the newer request will end those states. Whether a fresh request at the same page number can still collide is worth a look. A test should deliver a page-2 response after nowPage has been reset and check that the list stays unchanged.

The second problem is in onCheckedChanged. It calls setSelectAll and then adapter.notifyDataSetChanged() without checking whether adapter has been created yet. I wrap the notify in a null check and leave setSelectAll running in either case.